The card-style setup in ProfileFragment and other screens and adapters converts dp values to pixels through a helper method called `a`. Nobody reading the code can tell what `a` does. The calls should state plainly that they convert dp to pixels, so the layout code is readable and easier to maintain.

In `setupRootView`, ProfileFragment passes pixel sizes into CardHelper through `VPixelUtils.a(...)`. These are the shadow level of 20 on `cardLayout` and the 16/4/0/4 padding on `contentItemLayout`. The values are plainly dp amounts, judging by the surrounding comments elsewhere that mention "4dp" and "16dp margin". The method name says nothing about that. The same opaque call shows up in SelectMailboxFragment, NavigationFragment, AccountAdapter, ContactDetailAdapter, BlackListAdapter, BlackListFragment, EmailRuleDetailFragment and SelectMailBoxAdapter. That means a rename at the call sites is only half the work: `VPixelUtils` itself needs a `dp2Px` method, and every caller has to switch together or the build breaks.

I am not adding a local wrapper or passing in precomputed constants. A descriptive name on the utility fixes readability at the source. The call sites take both float and int arguments, such as `dp2Px(20)` and `dp2Px(20.0f)`, so the method has to accept both. This is probably one float parameter with int widening, which I still need to confirm. Behaviour has to stay identical. A test should pin down that `dp2Px` returns the same pixel value as the old conversion at a known density.